The route stops list names every arc of the route instead of its actual stops. Any stretch of waterway past a length threshold shows up as a "stop", so the list is cluttered, the bridges and locks are buried deep in it, and plain stretches have no name to show. The list should contain only the places a vessel actually has to pass: locks, bridges and similar structures.

Today Arc.isLongerThan(length) returns true whenever the arc's course is longer than the given length in meters. Routes use it to decide which arcs become stops, so every arc of the sample route ends up in the list. The current tests pin that behaviour down: the Harbour Bridge sits at index 2 and the Lindewick Lock at index 9, and in RoutePlanningTest the VIA instruction sits at index 17 of the instruction kinds. The real criterion is whether the arc holds a pass. I want the method to report getKind() != PASS_NONE and ignore length, because no threshold separates a long open stretch from a short lock. I keep the name and signature so callers stay untouched, but the Javadoc has to say plainly that the parameter no longer matters. Whether other callers depend on the old length meaning still needs a look.

In RoutesJobsTest the stops list for the sample route should be exactly two entries, the bridge and then the lock. Each entry should still match its time-and-distance line, and its third line, the stop's name, should not be empty. This catches an unnamed arc slipping back in, and the test still checks that no entry reads "null". The time-zone test should look for the bridge at index 0. In RoutePlanningTest the instruction kinds become BRIDGE, VIA, BRIDGE.